The share-map dialog has to cast the result of asking the format registry for its formats, because that result carries no element type. The formats should come back typed as share formats, so callers need no casts and a wrong element type fails at compile time rather than at runtime.

Right now ShareMapDialog gets FormatRegistry.getFormats(), calls toArray(new ShareFormat[0]) and casts the result to ShareFormat[]. The explicit cast probably means getFormats() hands back a raw or loosely typed collection, so the compiler cannot vouch for the elements. If something other than a ShareFormat ever got registered, the failure would only show up when the array is built, at runtime. The array matters here: its order fixes the spinner order and the meaning of the saved int_pos. So I want the element type to be guaranteed.

I intend to give the registry's getFormats() a properly parameterised return type of ShareFormat elements. I'd rather do that than keep casting or add suppressions in each caller. Once that is in place, the typed toArray overload already returns ShareFormat[], so the cast here becomes redundant and I drop it. The array order and the adapter setup stay exactly as they are. Any other callers of getFormats() probably have similar casts, and I still need to look at them. A test should check that getFormats() returns the registered formats in a stable order, since int_pos depends on that order.